In the detail header binding, the local variable that holds the address text view is named tvSHBIsShowPrice, which suggests it shows a price. That name is misleading for anyone reading or maintaining this code. It should be renamed so it matches what the view actually displays, the message address.

The code looks up R.id.tvSHBSelfIntroduce through viewFinder and keeps it in a final local called tvSHBIsShowPrice. It hides the view with GONE when itemsBean.getMessageAddress() is empty. Otherwise it makes the view VISIBLE and sets the address as its text. Neither the variable name nor the resource id describes that, and the nearby comment already has to explain that the address lives in the self-introduce view. The variable name is the one part I can fix locally, so I'll rename it to tvAddress and use that name for every use in this block.

Renaming the layout id instead would be clearer still. But the id probably appears in a layout file and maybe in other code, and that needs a separate look, so I'm leaving R.id.tvSHBSelfIntroduce as it is. Behaviour does not change: the same view, the same empty check and the same visibility and text calls. No test is needed beyond confirming the code still compiles.